CircleImage's mask-building code holds single-use temporaries (a local PorterDuff mode, width/height floats, an oval RectF) that only feed the next statement. Along with similar spots across the project, this clutter should go, while the mask's shape, colour and blending stay exactly as they are.

The static initializer in CircleImage stores PorterDuff.Mode.DST_IN in a local only to pass it straight to the PorterDuffXfermode constructor for MASK_XFERMODE. In createMask, getWidth() and getHeight() go into f1 and f2, those go into a RectF, and the RectF goes straight to canvas.drawOval with ovalPaint. None of these locals is used again, so each one is noise. I inline them: the mode goes directly into the constructor, and the RectF is built from getWidth() and getHeight() inside the drawOval call. Widening int to float in the RectF constructor matches the old float assignments, so the oval bounds don't change.

This is the same kind of cleanup I'm doing elsewhere, such as returning createBitmap results directly in BallMenuView. There is no change in behaviour, so there is nothing new to test. At most, a check that the mask is still an opaque black oval filling the view would cover it.